The settings screen tests cover the forced update, where there is no browser and the user only sees "请安装浏览器进行更新". They do not cover the optional update. In that case the user confirms "立即更新", the APK downloads in the background, the screens close and the system installer opens. A regression there would go unnoticed. I want a test that walks this path the way a user does and checks three things: the installer receives the downloaded file, the file matches what the server serves, and the settings screen finishes. The clicks in these tests should also go through the same shared click path the other screen tests use.

Today the settings tests press buttons by calling performClick directly on the view. That applies to the navigation bar's right button, the OK button of the clear-cache and logout dialogs, and the OK button of the forced-update dialog. The sibling test classes are moving those calls onto a shared Host.click helper. I'll do the same here so every screen test clicks the same way. The helper probably adds more than a bare performClick does, which is the point of sharing it. I'm keeping the assertions around each click exactly as they are.

What's missing is the optional-update branch. I'll build it from the same pieces the forced-update test uses: the settings() helper, version(...) to make the stub server announce a new version, a click on user_update, and shownDialog(). With version("1.1", "1", ...) pointing at the stub's app.apk, the dialog should read "修复已知问题" and show popup_bt_cancle, which is what makes it optional. The test has to call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED first. Otherwise the app probably won't write the APK to external storage, and the download never starts.

The tricky part is timing. The app downloads on its own thread. When it finishes, it closes the screens and starts the installer. The usual host.runUntil / runUntilScreen helpers drive the main looper, and I don't want to run it while I'm watching for that start. So I'll poll from the test thread instead. I'll sleep 100 ms at a time, up to 300 times, and peek (not pop) at the app's next started activity. I'll accept it only when its action is ACTION_VIEW, so another start is never mistaken for the installer. An InterruptedException gets rethrown as IllegalStateException, matching how the other tests handle their sleeps.

Once the installer intent arrives, the test should pin down four things. The MIME type must be application/vnd.android.package-archive. The data must be a content URI under the com.baiying.client.provider authority, since the file is shared through the provider rather than as a file URI. The file AppContext.lucherTime + "百应客户.apk" under external storage must have the same length as stubs/server/data/files/app.apk, resolved against user.dir, which proves the whole body was written. Finally, the SettingActivity must be finishing.

Apart from switching the existing clicks to the helper, nothing else in this class needs to change. The stub server has to actually serve that app.apk for the download. That may belong to the other changes going in alongside this one, and I should check it before relying on the length comparison.